The generated `rebuild()` bodies across the GraphQL model classes call builder hooks by several different names for the same steps. These include `beforeBuild`, `prepareBuild` and `sealFields` for finishing setup, and `beforeNewTree`, `prepareNewTree` and `prepareFreshBuild` for starting a blank tree. This file should call the same hook names as every other model. The tree builder it obtains should also be explicitly typed as a `TreeBuilder`.

Right now this model's rebuild path fills the builder with text fields and the action URL, clones the cached extras and calls `beforeBuild`. It then asks the service factory for a tree builder. That builder is seeded from `mFromTree` when there is a source tree. When there is none, the code calls `beforeNewTree` first and starts an empty "MisleadingExperienceFeedbackFeedUnit" tree. Sibling models use other names for these same two hooks. I am moving every model onto one pair: `finishSetup` after the setters, and `prepareForBuild` before a fresh tree. I will probably need to confirm that the builder base class exposes exactly these two names.

I am also casting the `newTreeBuilder` results to `TreeBuilder`. The factory's declared return type probably isn't `TreeBuilder` itself, so the cast keeps the assignment compiling. I keep the order of calls the same: setup is finished first, the new-tree hook runs only on the no-source branch, and the writes follow as before. A test should rebuild the model both with and without a valid source tree. It should check that the action URL and text fields round-trip and that the hooks fire on the right branches.